The alarm line in the habit list should show a habit's reminder weekdays in the same order as the alarm dialog, which starts the week on the locale's first day, and the reminder's time of day. Otherwise the list can disagree with what the user set.

Today the alarm branch of the adapter builds its text from habit.alarm.days.toArray() and habit.alarm.getTime(). The habit's alarm is moving onto the shared reminder model that the daily reminder also uses. In that model the weekdays are a DaysOfWeek bitmask where bit i means i days after the first day of the week, and the time comes from getNextTriggerTime. So I switch to daysOfWeek.toBooleanArray() and getNextTriggerTime(). I need to check that formatWeekdays reads the boolean array in that first-day-relative order and not from a fixed Sunday. Otherwise the labels shift by a day in Monday-first locales.

I only format the result with a SHORT time instance, so the date that getNextTriggerTime picks does not matter. What matters is that it lands on alarmHour:minute, including when no weekday is set, where it falls back to the next such time on any day. A DST gap on that day could probably shift the shown hour, so that needs a look. Every other caller of days and getTime, such as the scheduling code, has to move as well. Tests should check that bit 0 shows as the locale's first weekday, that an alarm with no days set still renders, and that the shown time equals the configured hour and minute.